The currency spinner listener in the order screen is hard to read because its callback parameters and locals carry meaningless names such as i, j, str, strArr2 and strArr3. Anyone maintaining the market-switching logic has to work out which array holds markets and which holds currencies. I want the same behaviour with names that say what each value is, so that future changes to market selection are less error-prone.

Today onItemSelected takes the spinner index as i and the row id as j. It stores i in OrderGoView.exchangeIndex when the account keeps its exchange selection. If tpParams has mark currencies, it reads two arrays from TPParameters. strArr3 comes from getMark() and holds markets. strArr2 comes from getMarkCurr() and holds their currencies. When the selected market differs from a non-empty currentMarket, it clears the order form. It then sets currentMarket and picks the currency string, which falls back to "--" when there are no mark currencies. That string goes into TV_CURR1, unless getTcurrShow() is null or marketType is 2 or 3. Nothing is broken; the names just hide what each value means.

I'll rename the parameters to position and id, which match the usual AdapterView.OnItemSelectedListener names. The locals become markets, markCurrencies and currency. This is a pure rename inside one method. No control flow, conditions or calls change, and nothing outside the method refers to these locals, so no other file needs touching. I won't restructure things like the repeated TPParameters.getInstance() calls or the negated condition around the TextView updates. Mixing behaviour changes into a rename would make it harder to review. A test should check behaviour stays the same. Selecting a different market should clear the form and update currentMarket. TV_CURR1 should show the matching currency, or "--" when getMarkCurr() is null.